Hero actors use kind ids 14, 10 and 11. These no longer match the renumbered kinds, where the lead, second and third heroes are 8, 5 and 6. Entry's condition-key table still maps key 1 to 14. Update it so condition keys resolve to the right hero kinds and stay consistent with spawning and drawing.

In Entry, typeCodes maps 1-based condition keys to actor kinds, and typeCodeOf does the reverse lookup. Today the first three entries are 14, 10 and 11, which are the old hero kinds. The hero kinds are being renumbered to 8, 5 and 6 across the project. GameCore.spawnParty spawns with those ids, and in Actor the shadow, outfit-offset and update-switch branches test them. If this table is left alone, key 1 yields 14 and no longer names the lead hero. The doc comment's example also has to say key 1 gives 8. Key 6 still gives 0 because the tail of the table is unchanged.

I change the table values and do not remap at lookup time. That keeps the table the single source of truth. One edge case: 5, 6 and 8 used to fall into the projectile cases of Actor's update switch. That switch is reworked along with this, and I should check that no other code still treats 5, 6 or 8 as non-hero kinds. A test should pin down that keys 1 through 3 resolve to 8, 5 and 6, and that typeCodeOf round-trips them.